The boolean that the paint colour list passes to each cell has two misleading names. The adapter calls it deletable and the cell calls it mutate. What it actually controls is whether a cell draws a plain swatch or a mutated layered drawable. Anyone reading either class gets the wrong idea of its purpose. The flag should carry one accurate name in both places.

PaintItemAdapter takes a boolean named deletable in its constructor and hands it to every PaintItemCell through createCell. In the cell the same value is called mutate. Its only use there is in loadDrawable. When it is false the cell returns PaintDrawables.createSwatchDrawable. When it is true the cell returns createLayeredDrawable(...).mutate(). Nothing I can see ties the flag to deleting. The deleteCross view is looked up in the cell regardless. So "deletable" is simply wrong. "mutate" describes a side effect of the layered path rather than the choice the flag makes. I'm renaming it to layered in the adapter's field, its constructor parameter and its class comment, and doing the same in the cell's field, constructor and loadDrawable comment.

This is a name-only change. The parameter order and type stay the same, so existing callers compile without edits. They probably pass positional literals, and those are still worth a look to confirm the meaning matches. No behaviour changes, so no new test is needed. Existing tests should still see a swatch when the flag is false and a mutated layered drawable when it is true.